The purchase-history DAO is created without the database, and the insert adapter and acknowledge statement meant for it are built and then thrown away. Because of this, purchase_history rows cannot be written or acknowledged through it. The database class also has no way to wipe all app data at once, so a reset or logout cannot empty every table in a single transaction.

In the database implementation, the lazy holder for the purchase-history DAO calls PurchaseHistoryDao() with no arguments. It then builds FeatureSet(this, 0) and CleanupStatement(this, 3) as loose expressions whose results are dropped. The DAO therefore never gets the database or those two objects. The fix is to make the DAO take the database and build its own insertion adapter and acknowledge statement, as GameModesStore already does with its FeatureSet. The lazy then shrinks to PurchaseHistoryDao(this), and the FeatureSet and CleanupStatement imports go away. I'll leave a short comment noting that the DAO needs the database for those two members.

I also override clearAllTables. It opens the writable database, starts a transaction with c(), and runs a DELETE against each name in CallbackDelegate.TABLES. It then marks success with o() and ends with j() in a finally block, following the same c/o/j pattern GameDao uses for its inserts. I still need to check that TABLES lists exactly the eight tables the delegate creates. A test should insert rows into several tables, call clearAllTables, and assert that every table is empty. A second test should check that the purchase-history DAO's adapter actually writes rows.